When loading or reordering the sticker materials fails, the loader leaves the participate materials null, and that null makes it skip the follow-up work that depends on them. A failure should instead mean "no stickers", and the rest should still run. Separately, the heart image is written through a file stream that is never closed, which leaks a file handle on every write.

Right now the try block around BeautyLoader.loadStickerMaterials and the reordering sets participateTmpMaterials to null in its catch. That catch covers any Exception, including the ArrayList cast. The comment after it notes that only null stops the following branch, because every array length is at least 0. So one bad sticker list throws away the whole branch, not just the stickers. I want the catch to produce an empty VCProto.Material array. The branch then continues with zero materials, and the null check still works as a guard. I also update the comment above the try so it says the array is left empty rather than null. The code after the null check now has to handle a zero-length array cleanly, which probably means a loop that simply does nothing, but I still need to check that nothing indexes element 0.

The bitmap write passes a new FileOutputStream straight into bitmap.compress and never closes it. I wrap the stream in try-with-resources so it is closed even if compress fails. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass of IOException. The FileNotFoundException import may then be unused.

A test should force the material load to throw and check that the branch still runs with an empty array. A second test should check that the heart file is written and its stream is closed.